When I pick the current month again in the reminders month picker, the list sometimes shows "No reminders yet" or the 1st of the month's reminders instead of today's. This happens when background reads finish out of order. Reselecting the current month should always show today's reminders.

When a month is picked, the code parses day 1 of that month, sets selectedDate and pillAdapter.date, and calls loadRemindersByDate for it. It then walks model.days and, if one is today, requests today's reminders too. The comment assumes the last request made is the last answer received. Reads run on the Rx io scheduler, though, so a slow day‑1 answer can land after today's and overwrite the list.

I don't want to try to cancel or sequence in‑flight requests. Instead I only ask for day 1 when no day in model.days has isToday set. A month without today still loads day 1 as before. A month with today sends a single request, so nothing can race it. selectedDate and pillAdapter.date are still set to day 1 first; the today branch probably resets them, and that needs a look. A test should pick this month under an io scheduler that runs the reads in reverse order of request, and then expect today's reminder, not "No reminders yet".